Layout ids are moving out of `app.res.Layouts` into `app.resources.LayoutIds`. The popup user certification binding still imports and refers to the old class, so it will stop resolving once the old class goes. I want its two `inflate` methods and its `bind` method to take the `popup_user_certification` id from the new home. Inflation and binding should behave exactly as before. The other data binding classes are moving the same way, and this one has to follow so the project keeps compiling against a single source of layout ids.

Right now `PopupUserCertificationBinding` imports `app.res.Layouts` and passes `Layouts.popup_user_certification` to three places. The first `inflate` overload forwards the caller's root and attach flag to `ViewDataBinding.inflateInternal`. The second `inflate` overload calls `inflateInternal` with a null root and false. The `bind` method calls `bind(bindingComponent, view, ...)`. Each result is cast to `PopupUserCertificationBinding`, and the comment notes that the cast only holds if that layout id produces this binding type. The id holder is being renamed project-wide and moved into `app.resources`. The sibling bindings (`VideosBinding`, `RoundSortBottomSheetBinding`, `BookingPenaltyInfoBinding`) are switching the same way. `ToolbarCloseOnlyBinding` is switching too, from a differently named `resources.Layouts`.

The fix is just the import plus the three references, pointed at `LayoutIds.popup_user_certification`. I don't want to keep a forwarding alias in the old `Layouts` class. Two holders for the same ids is exactly the inconsistency this move is meant to remove.

The main risk is the field itself. If `LayoutIds` doesn't declare `popup_user_certification`, or declares it with a different value, compilation fails or the cast fails at runtime. I still need to confirm that field in `LayoutIds`. I also need to check whether any other code imports `app.res.Layouts` before the old class is removed. A test should inflate through both overloads and bind an already-inflated view. Each call should return a `PopupUserCertificationBinding` without a cast failure, and the view-holder fields should be populated.